The activity-level component still reads the app component's event-sink and time-helper providers under their old `provide…Provider` field names. The app component now holds these bindings under other names, so this code no longer lines up with it. It needs to reach the same bindings under the current names so that it builds and wires alert and time dependencies as before.

In ApplicationComponent, createAlertUseCase takes an EventSink from appComponent.provideEventSinkProvider. createTimeSource wraps a TimeHelper from appComponent.provideTimeHelperProvider. Other code already uses timeHelperProvider and eventSinkProvider on AppComponent, for example the view-model switch. The enrolment factory in ViewModelFactories is moving to those names as well, with analyticsProvider replacing analyticsManagerProvider. So the old field names are probably gone from AppComponent, and these two call sites need updating.

One option is to add aliases in the app.di extension file, which already maps some old names to new ones. That would keep the old names alive and split usage between two spellings, so I prefer to rename the call sites directly. The casts stay as they are, since the providers still return Any. A build that compiles this file, plus a check that createTimeSource wraps the component's TimeHelper, would pin the change down. I still need to look for other readers of the old field names.